The main screen's mode button (action 2) switches the app theme, but it is supposed to switch the display language between Traditional Chinese and English. After a tap, the screen should come back fully in the other language. Picker titles and hour-slot labels should follow too. The choice should persist, just as the language setting does on the other screens.

This listener also still calls the old names of the shared text and label helpers and the date-selection type. Those names have since changed, so it has to be brought in line for the main screen to build again.

Right now case 2 of MainNavListener calls ThemeManager.applyTheme and then recreates the activity. The comment explains the order: the setting changes first, so the rebuilt activity sees it. Language now lives in ViewUtils. It is stored in the "settings" preferences under "language" as "zh-Hant" or "en". ViewUtils.wrap builds a context with that locale, and activities such as GuideActivity pass it in attachBaseContext. So flipping the stored tag and then calling recreate is enough: the new instance attaches through wrap and picks up the other language. I considered pushing a configuration override into the live activity instead. That would duplicate what wrap already does and could leave views that were inflated earlier in the old language. Recreate keeps one path.

I swap the theme call for a ViewUtils toggle and keep it before recreate, and the comment now talks about language. One edge case is a fresh install with nothing stored. languageTag then saves the system default ("zh-Hant" for Chinese, "en" otherwise), so the toggle should probably go through languageTag rather than read the raw preference. That way the first tap flips from whatever the user is actually seeing. I still need to check that the toggle does exactly that.

The rest follows the renames that go with this. CopyProvider.Companion.create becomes from, getString becomes text, and Texts.labelFor becomes LabelFormatter.label. The date picker builder now takes a ParcelableLong selection instead of SingleDateSelection. I also declare the dialog builder as MaterialTimeBuilder rather than AlertBuilder, which is probably needed so its params field resolves. Behaviour stays as it is. The date preset is still the selected date at start of day in UTC, in epoch milliseconds. The hour list still has thirteen entries: "time_now" first, then twelve "timeslot_line" entries built from the branch_hour label and SHICHEN_RANGES. Other callers of the old helper names probably need the same renames, and that still needs a look.

A test should pin down a few things. Tapping action 2 flips the stored language, "en" to "zh-Hant" and back, and recreates the activity after the flip. With nothing stored, the first tap moves away from the system-default language. The date picker's preset selection equals midnight UTC of selectedDate, and its title comes from "pick_date". The time dialog lists thirteen items, with index 0 from "time_now" and index 3 using slot 2.